Lint and the IDE flag explicit casts on findViewById results as redundant across the photo gallery code and its tests. They also flag locals that are assigned and never used, and title strings fetched and then thrown away. This is noise. The code should compile cleanly without these warnings, and behaviour and test outcomes must stay the same.

In AppStartTest the recycler is pulled out with a (RecyclerView) cast, and the thumbnail helper casts to ImageView. Since findViewById became generic, the target type is inferred from the assignment or return type, so both casts are redundant. I'll drop them and rely on inference; the declared types still fix the result. If a view ID ever points at the wrong widget, the failure is still a ClassCastException at that spot. Nothing here changes test behaviour, and the existing tests that launch the start screen and inspect the grid should pass unchanged.

The same cleanup belongs elsewhere. That covers the gallery activity, the photo viewer fragment, the pager activity, and the index and detail tests. The gallery activity's AdHelper.showAds calls likely take a LinearLayout, so inference covers those too. I'll also collapse the temp-then-return getters and remove the discarded getString calls and unused toast locals.